Friend rows in the friends list crash or show the wrong data. Each bind leaves a database listener running that is never removed, so a recycled row keeps getting written over by the friend it used to show. A friend with no status or thumbnail crashes the app. Rows should show only the current friend's data, stop updating once the list is gone, and cope with missing fields.

Right now FriendViewHolder.bindToFriend calls mDatabase.addValueEventListener on the root every time a row is bound and never keeps the result. When RecyclerView recycles a holder for another friend, the old listener is still attached. It still captures the old friend, so any change in the database can set the row's status and image back to that friend. Listeners also pile up with every bind and outlive the screen. On top of that, getValue().toString() throws a NullPointerException when status or thumbImage is absent.

I'll keep the listener that addValueEventListener returns in a field and add a public cleanup() that removes it. bindToFriend calls cleanup() before attaching the new listener. The owning screen can call cleanup() when the list is torn down, but I still need to find those callers and wire them in. I'm not narrowing the listener to the friend's own node here. That would be the better fix, but it changes more, so for now the holder stays on the root, like ChatViewHolder and UserViewHolder, which get the same treatment. For nulls, getValue(String.class) returns null without throwing, and Picasso with a null path shows the placeholder. A test should rebind one holder to a second friend, change the first friend's data, and check that the row does not change. It should also bind a friend with no thumbImage and check that nothing crashes.